The recent-items list adapter doesn't build against the real RecyclerView and Glide libraries. Its view-holder factory doesn't match the method RecyclerView.Adapter requires, and thumbnails load through an unclear helper with meaningless single-letter calls. It also still calls media-type, ad-setting and ad-loader helpers by names the rest of the app is moving away from. The adapter should compile against the standard APIs and the app's current helper names while behaving exactly as it does now: same thumbnails, same "Photo"/"Video" labels, same tap handling that opens the download screen.

Right now `RecentAdapter` overrides `a(ViewGroup)` and marks it `@Override`. RecyclerView.Adapter doesn't declare that method. It declares `onCreateViewHolder(ViewGroup, int)`, so the override is rejected and the abstract method is never implemented. Thumbnails load through `e_2.b(context).a(path).a(view)`, a chain whose meaning is unclear and which doesn't match Glide's public surface. The fix is to implement `onCreateViewHolder` with the view-type parameter, inflating `R.layout.adp_recent` into a `RecentHolder` as before, and to load thumbnails with `Glide.with(context).load(path).into(thumbnail)`. The adapter holds a plain context, so `Glide.with(this.context)` is the natural overload. I'm not reaching for a fragment or activity variant the way the photo and video adapters do.

The helpers this adapter depends on are being renamed across the project, and the adapter has to follow them. The photo check becomes `MediaFiles.isImage`, the ad selector becomes `Const.adType`, and the loaders' open calls become `showInterstitialAndStart` on `AdBannerLoader` and `NativeBannerLoader`. `ActDown` also switches to `isImage` and `adType`, and the photo and video adapters switch to the same names, so keeping the old names here would leave this file as the only one out of step. The comment about when `ActDown` opens should say `adType` too, so it doesn't point at a field that no longer exists. I'm keeping the logic itself unchanged. `ActDown.currentPath` is still set before the activity is started, and the label branches and the two ad-type branches stay in the same order.

A test should confirm that the adapter compiles and that binding a photo path and a video path sets "Photo" and "Video" and requests a Glide load into the thumbnail. Tapping a card should set `ActDown.currentPath` to the item's path and call the loader that matches `Const.adType` 1 or 2.